The template default editors still build their default looks on the old LookNFeel base type, but the look-and-feel model now revolves around ElementLookAndFeel. The attribute-form template, like the others, needs to produce and return looks of that type so the dialogs compile and keep working against the updated model.

AttributeFormTemplate overrides createLookNFeel and declares the return type as LookNFeel, importing it from the lookAndFeel package, while actually returning a new LnFAttributeForm. TemplateDefault declares createLookNFeel as abstract and uses its result in buildLookNFeel. I'm moving that abstract method and buildLookNFeel to return ElementLookAndFeel, so every subclass override has to match. Otherwise the override no longer fits the base declaration and the class fails to compile. LnFAttributeForm itself stays. The comment about the cast in buildLookNFeel still holds, so it stays too.

The fix here is small. I swap the LookNFeel import for ElementLookAndFeel and change the declared return type. Making LookNFeel an alias would be an alternative, but aligning every template on one base type is cleaner. The sibling templates need the same change: List, Ellipse, RowCellText, Cell, Image, HeaderCell, RowCell and Rectangle. A few of them also switch concrete classes. Probably LnFAttributeForm needs a look to confirm it is an ElementLookAndFeel. A test should check that buildLookNFeel on this template returns an LnFAttributeForm.